The cycle-tracking code is full of redundant casts: `TimeZone.getDefault()` wrapped in `(TimeZone)`, `getTime()` wrapped in `(long)`, preference values cast to `(Integer)`, `String` or `Boolean`, query arguments cast to `(Object)`, and exceptions cast to `(Throwable)`. They add nothing the types don't already say. They bury the date arithmetic in noise and make the long fertility and forecast expressions hard to follow and review. I want these casts gone from the cycle manager and the views, calendar and alarm code that share the pattern, with no change in behaviour.

Right now almost every date expression in `CycleManager` carries casts that restate types the compiler already knows. `DateTime.now((TimeZone) TimeZone.getDefault())` casts a `TimeZone` to `TimeZone`. `DateTime.forInstant((long) x.getI_dt_gorge().getTime(), ...)` casts a value that `Date.getTime()` already returns as `long`. Calls like `DataApplication.prefs.getDefaultDaysBetweenCycle().get()` are wrapped in `(Integer)` before going into `plusDays`, `minusDays` or the `setI_...` setters. The worst case is the clamp against the newest cycle, one line with four `forInstant`/`plusDays` calls, where the casts make the actual arithmetic nearly unreadable.

The casts can only come out if the typed accessors really return the types the casts name. For the preference fields, that means `get()` returns `Integer`, `String` or `Boolean` rather than `Object`. The same pattern appears in the other classes, and they should be cleaned together so the codebase reads consistently: `FirstToUseView` and its generated subclass, `CycleCalendar`, `TimeAlarm`, and `NewCircleView`. The compiler is the real check here. If any `get()` turns out to be raw or `Object`-typed, that call site will fail to build and the cast stays.

I'm removing the casts rather than introducing local variables or helpers such as a cached default time zone, because the goal is purely cosmetic. Adding helpers would change structure, widen what needs reviewing, and mix a readability pass with a refactor. Each edit here should be provably a no-op.

A few spots need more than a glance. `qb.where().le("s_dt_gorge", (Object) new Date(...))` drops its `(Object)` cast. That is only equivalent if `le` has no overload a `Date` would now bind to more specifically, which probably holds but is worth confirming. `Crashlytics.logException((Throwable) new Exception(...))` is fine, since `Exception` widens to `Throwable` anyway. Unboxing behaviour is unchanged: with or without `(Integer)`, passing a null preference value into an `int` parameter throws the same way. In `CycleCalendar`, `setBackgroundResourceForDates((HashMap) null)` becomes a bare `null`. If that method is overloaded, a bare `null` could be ambiguous or pick a different overload, so that call needs a look. The same applies to `new DateTime(... .get())` in the first-use views, where `DateTime` likely has several constructors. In `TimeAlarm`, `tipIds.remove(id)` must keep `id` as a primitive `int` so it still removes by position. That line stays as it is, and `int index = tipIds.get(id)` simply auto-unboxes.

No comments or logic change. The summary message selection, the future-cycle generation loop with its cap of 1001 rows, and the period-shortening clamp that subtracts 16 days from the next cycle start must all compute exactly what they compute now. I'm not touching any of that, even where it looks questionable, because it would blur a change that should be trivially reviewable.

For verification, a clean build covering every module touched is the main guard, since any cast that was actually needed shows up as a compile error. Beyond that, tests should pin behaviour: with a fixed set of stored cycles and fixed preference values, `getCurrentCycle`, `getNextCycle` and the summary builder should return the same cycles and message choices as before. The future-cycle generation should produce the same count and dates. The clamp in the ovulation calculation should yield the same shortened period lengths, for example a 5-day period against a difference of -2 still becoming 2.